The fluency texts landing screen refers to the top bar by the name TopBar, but the shared widgets only provide AppTopBar. Because of this mismatch the landing cannot use the shared top bar. The shared top bar should be reachable under that name, and its behaviour should not change.

StartScreenKt exposes AppTopBar. It lays out three equal-weight columns: navigation at the start, the title centered, and actions at the end. A null title, navigation or actions leaves that column out. The fluency texts landing calls TopBar with the same parameters: modifier, title, background colour, navigation and action slots, composer, and the changed/defaults ints. Other widgets are getting the same treatment, such as IconTitleRow, Show and AssessmentCard. So I plan to add a thin TopBar that forwards every argument unchanged to AppTopBar. Renaming AppTopBar would break its existing callers, and copying its body would let the two versions drift apart.

The wrapper has the same parameter types and order, so no conversion is needed. The changed and defaults bitmasks pass straight through, and null slots keep their column-dropping behaviour. I need to place the new method so that AppTopBar's existing doc comment stays attached to AppTopBar. A test should check that TopBar and AppTopBar render identically for the same inputs, including null navigation and actions.